The sign-up screen previews no longer match how CompleteSignUpWithSocialFormActions is built: they still pass the old `getViewState` and `onFormEvent` arguments. The previews, and the comment that explains them, need to use the current parameter names so the file compiles and the previews render again.

Both preview lambdas that render SignUpScreenContent build a CompleteSignUpWithSocialFormActions using the named arguments getViewState and onFormEvent. They supply a fresh default CompleteSignUpWithSocialViewState and a no-op handler. The form-actions class now probably takes `formProvider` and `formUpdater` instead, so these call sites point at parameters that don't exist. I will rename the arguments in both places and keep the values as they are: a lambda that returns a new default state and an empty updater. The previews stay stateless, as they are today.

The comment above the first preview names getViewState when it explains that each read builds a new default state. I'll change it to say formProvider so it matches the code. Nothing else in the file needs to change. Compiling is the real check here. It's worth grepping the project for other callers that still use the old names.